The core test harness builds its core with a null argument, so the core has no command set and no GUI attached. It cannot exercise anything that goes through those links, and it differs from how the main code test wires things together. The harness should set up the core the same way TestCode does, with a core command set, a GUI command set and a GUI, all linked together, before it prints anything. Also, the first two coprocessors the harness adds should be slaves like the third, not masters.

Right now the static field `core` is built as `new ConcreteCore(null)` when the class loads. `main` then prints the log separator and the XML encoding from `getConfiguration()`, and the comment says this shows that a null-built core still has a usable configuration. Whatever in the core relies on its command set has nothing behind it. That probably includes any calls out to a GUI during the adder steps or later. So the harness is not testing a core wired the way it runs for real.

I'll follow the pattern the task names from TestCode. I create a `ConcreteCoreCommandSet` and a `ConcreteGuiCommandSet`, build the core with the core command set through `setCore`, build a `ConcreteGui` from the GUI command set, and call `link(core, gui)` on both sets. The field then starts out unassigned instead of being filled with a throwaway null-built core. The edge case is ordering. Every use of `core` or `getCore()` has to come after this setup in `main`. If any static code touches the core before that, it would hit a null, and that still needs a check. The configuration printout stays first, and I reword its comment so it no longer talks about a null argument.

I'm also changing the COPRO1 and COPRO2 additions from "MASTER" to "SLAVE", to match COPRO3. Probably a real core with its links in place reports or rejects the master type differently. I haven't confirmed that, so it is worth a look at how `addCOPRO` treats the two values. A run of the harness should show the configuration values printed, and each numbered adder line, 19 and 20 included, should report success. Constructing the GUI may open a window, so the harness probably needs a display when it runs.